The coroutine that sets up the map and marker click listeners on the Check tab only works with two specific callback classes. Its fields are plain function types, but it casts them back to those classes whenever the coroutine is created, so any other lambda fails at runtime. It also takes the map as an unclearly named type instead of Google Maps' `GoogleMap`. It should accept any no-argument map-click function and any one-argument vehicle-selected function, take a `GoogleMap`, and register the listeners through the standard `GoogleMap` setters, so the Compose screen can pass ordinary lambdas.

Today `ZoneLoader` keeps `onMapClick` as `Function0` and `onVehicleSelected` as `Function1`. Its constructor, though, only accepts a `FocusNavigationCallback` and a `VehicleSelectedCallback`. `create` casts the stored fields back to those two classes before building the new instance, and a comment there says they must stay those types. The map field has the unclear type `I4.c_2`, and `invokeSuspend` calls its `l` and `m` methods. Going by what it passes them, those probably set the map-click and marker-click listeners. The body never suspends; it only wraps the callbacks and registers them.

The cause of the fragility is the mismatch between the field types and the constructor types. The casts in `create` exist only to satisfy the narrow constructor. Any caller that passes a plain lambda gets a `ClassCastException` the first time the coroutine is launched. I could keep the callback classes and make every caller wrap its lambdas in them. That would keep a rule nothing enforces at the type level and would tie the screen to two single-purpose classes. Widening the constructor to `Function0` and `Function1` makes the casts unnecessary, so `create` just forwards its fields. I'll also type the map as `GoogleMap` and call `setOnMapClickListener` and `setOnMarkerClickListener` by name, and give `Function2` its type arguments.

`MarkerClickCallback` has to take a `GoogleMap` as well, since the map is handed to it. Its behaviour should be that a marker mapped to a vehicle in `viewModel.mapSingleton.markers` invokes `onVehicleSelected`. Any other marker counts as a map click, and the click is always consumed. `MapClickCallback` keeps being built from the `Function0` plus the constant 1, so I need to confirm it accepts a `Function0` as before. The composable that launches `ZoneLoader` must pass the `GoogleMap` and its lambdas directly, and I still need to check every other place that builds `ZoneLoader` or uses the old callback classes.

A test should build `ZoneLoader` with plain lambdas and a mocked `GoogleMap`, then run `create` followed by `invokeSuspend` without a cast failure. It should check that both setters are called once and that the result is `Unit`. For the marker listener, a vehicle marker must reach `onVehicleSelected`, an unknown marker must reach `onMapClick`, and both must return true.